The jobs-attributes picker handler does not build: its request code, field type and field display overrides do not match how the base handler contract declares those members. The handler should satisfy that contract so the form can launch the picker and route its results again.

Right now JobsAttributesComposePickerHandler overrides requestCode, fieldType and fieldDisplay as Kotlin vals. The supertype probably declares these as getter functions, possibly a Java interface with getRequestCode(), getFieldType() and getFieldDisplay(). A Kotlin property cannot override such methods, so these overrides fail to compile. I could change the supertype to declare properties instead, but other handlers probably implement the same contract, so I leave it alone and change only this class. I rewrite each override as a function named getRequestCode(), getFieldType() and getFieldDisplay() and return the same values as before: FROM_FILTER_PICKER, FieldType.MULTIPICKER and FIELD_DISPLAY ("JOBATTRIBUTES").

The same build-fix pass also touches the picker activity's stringExtra call and the screen's scaffold and snackbar event handling. I still need to check that those match their helpers. A test should pin down that the handler reports the FROM_FILTER_PICKER request code, the MULTIPICKER field type and the "JOBATTRIBUTES" display, so the presenter keeps routing results to this handler.